The in-call screen keeps its per-call state in static fields on BootService whose names say nothing true about what they hold. statusText holds the contact name, maxAttempts the volume, statusCode the elapsed seconds, isRinging the mute flag, isAnswered the recording flag, warningText the locale, reconnectTimer the notification timer and sessionKey the photo bytes. Anyone reading the hold-call activity or the helper classes is misled, and one method parameter even hides a static of the same name. I want these fields named for what they hold, with behaviour left exactly as it is.

Today HoldCall_activity reads and writes a set of BootService statics to survive being recreated during a call. recordLength is seeded from statusCode when the class loads. currentVolume starts from maxAttempts. onCreate re-applies the mute icon (message 7) when isRinging is set and the recording icon (message 4) when isAnswered is set. It also uses warningText, statusText and sessionKey as caches for the locale, the contact name and the photo. onStop stores its notification Timer in reconnectTimer so that a later instance's stopNotifi can cancel it. The comments already describe these as the call's mute, recording and volume state, so the names are simply wrong. They read like leftovers from networking code, and that misleads anyone who follows the data.

The need is purely one of naming. Nothing behaves wrongly now, but "isRinging = true" written on a mute tap invites someone to "fix" it or to reuse the field for real ringing state. A refactor like that would break the icon restore. So I am renaming, not restructuring. I could move the state into a dedicated call-state object, which would be cleaner. But resetAllState already groups the reset in one place, and a rename keeps the risk near zero while making the intent obvious. The new names are callContactName, callVolume, callSeconds, callMuted, callRecording, callLocale, callNotifyTimer and callPhoto. The call prefix groups them and sets them apart from unrelated statics such as notifyAllowed and lastActivityTime.

Everything that touches these fields has to move together, because they are public statics and a half-done rename will not compile. That covers the declarations and resetAllState in BootService. In the activity it covers the volume buttons, the mute and record handlers, stopNotifi and onStop, plus the comments that name the fields. HoldCallTimerHandler mirrors recordLength into the seconds field, VolumeSeekListener writes the volume, and StatusMonitorThread clears the recording flag. Other files probably reference some of these names as well, so I will search the whole project for each old identifier before finishing.

One case deserves care. BootService.sendBaseReply takes a String parameter called statusCode that hides the static. Once the static is renamed, the hiding goes away, but the parameter name would still be misleading. I will rename it to receivedFrame, since it is the received frame turned into the reply, and drop the comment sentence about the hiding. Its body must keep using the parameter and not pick up any static.

The defaults and reset values must stay the same: volume 4, seconds 0, empty strings for name and locale, false for both flags, null for timer and photo. The reset order inside resetAllState does not matter. The static initialiser for recordLength still reads the seconds field once at class load. That odd timing is unchanged, and I am leaving it alone because it is outside this task.

For testing there is little logic to pin down, so compiling is the main check. Beyond that, a test should call resetAllState after setting every renamed field and assert the defaults listed above. A manual pass should also confirm the screen keeps its state across recreation. Toggle mute and recording, change the volume, rotate or reopen the call screen, and check that the icons, volume and elapsed clock come back as before. Then background the screen and return to confirm the notification timer is still cancelled.